On the data screen, a resource package that has been started never really arrives. The package should download in full and its progress should count every byte. It should then be unpacked into the data folder where the navigation engine reads its packet file, and once unpacked it should leave the screen's lists. Today none of this can be trusted. The pay-right refusal for the package must still show as it does now. The whole path, from picking the package to seeing it unpacked, needs a test so it stays working.

A data package is made of DownLoadObject entries, one per file. Each entry has a `download` flag that starts out false. Its comment calls the flag "whether it is fully downloaded". The downloader probably reads that flag the other way round, as "this file still needs fetching", and that still needs a look. If it does, every new entry looks already done. The package's files would then be skipped, its local size would stay short of the real size, and the unpack step would have no archive to open.

The simplest fix is to make the field mean one thing. It will mean "still to be downloaded": true when the entry is created, and false once the file is complete on the card. I will change the default and rewrite the comment to match. The other choice is to set the flag at every place that builds an entry. That would leave a trap for any new place that builds one, so I prefer the default. I still have to check the spots that set the flag after finding a finished file on the card, so that they now set it to false and not true.

The test class shares static state between tests. DownLoadManager keeps its server list, its local list and isReqCmrRight for the life of the process, so the setup has to clear all three or the tests will leak into each other. DownLoadZip.zipPath also has to point at the data path that the test's device setup works out. The test also registers StatFs figures for external storage, so that any free-space check sees room for the package.

The screen's broadcast receiver probably expects the context it is handed to be the activity that registered it, which is what Android does. Robolectric instead hands over the sender's base context. I will add a small shadow of BroadcastReceiver for this test. It finds the registering wrapper and passes that context's outer context on. For that to work, the activity's base context has to name the activity as its outer context, so the test sets that first.

The test picks the package's row and presses its download button (id 102). It checks that the refusal dialog shows the enhance_download_pay_right text, and the right itself stays refused throughout. The test then runs downloadObj on the screen and takes the package entry from the local list. The row lookup only counts rows that have a text2 view, so it probably skips header-like rows. Both wait loops are capped at 150 pumps, so a broken download fails the test instead of hanging it.

The test pins down four things. The package entry's flag must be FLAG_DOWNLOADED. Its local file size must equal the size of the zip file on disk, which shows every byte was counted. packet.dat in the data path must read exactly "mapbar 2013.02\n". After one more pump, the package's row must be gone from the list.